Binding classes, activities and dialogs declare their view binding type as the unclear name `q9.a_2` rather than the standard AndroidX `ViewBinding` interface. Readers can't tell what the type is, and it doesn't line up with regular AndroidX tooling. Everything should use the real `ViewBinding` type.

Today StartActivity imports `q9.a_2` and declares `createBinding()` as returning it, while the body inflates `R.layout.activity_start` with no parent and checks for required children. It is unclear what `a_2` is. Judging by how it is used, every binding class implements it and every `createBinding` returns it, so it probably plays the role of AndroidX `ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and use that as the return type. The inflation and child lookups stay as they are.

This only compiles if everything else switches at the same time: the BaseActivity and BaseBottomDialog override signatures, ViewBindingFactory's bound, and every binding class that implements the type. That includes CompositeBinding, EmptyLayoutBinding and ListProgressBinding, plus some odd ones such as ScopedValueHolder and MultiSlotBinding. I still need to check that those base classes declare `ViewBinding`. A launch test of StartActivity should confirm that inflation still works and that a missing child still throws its named NullPointerException.